Mapping one of my ads from the OpenApi2 response crashes when the ad has neither a price param nor a salary param. The crash breaks loading of the ad list. Ads without either param should just show no price, and mapping should go on normally.

Right now, in OpenApi2MyAdDataMapper, when there is no price param the else branch always takes adResponse.params.get("salary").value. It casts that value to OpenApi2DictionaryParamValue and formats a range from its "from" and "to" entries. If the ad has no salary entry, get returns null, and reading .value throws a NullPointerException. That probably aborts mapping for the whole response. The code assumes every ad has either a price or a salary, and that isn't true.

The fix is to fetch the OpenApi2ParamResponse first and only cast and format it when it isn't null. Otherwise myAd.price is left as it is. I'm not making up a placeholder price, because the display side probably already handles an empty price. I'm also leaving the dictionary cast alone, since a salary that isn't a dictionary is a separate question. A test should map an ad with no price and no salary, and check that it doesn't throw and that the price stays unset. It should also check that an ad with a salary still gets the formatted range.